When showing a message, the command decides whether to record the current chat target by checking the message type against a bare literal 17. That literal makes the intent unreadable and brittle. The check should use the named chat-record type, with no change in behavior.

In ShowMsgCommand, after messageMapper.transformMessage builds the UIMessage, the code tests `uiMessage.messageType != 17`. If the message is not a chat record, it sets chatRecordTarget from WeaverContext.getCurrentChatTarget() and stores the message through WeaverContext.setCurrentShowMessage. The number 17 says nothing to a reader. It is also fragile: if the type numbering ever changes, this check would silently drift. I want to compare against UIMessageType.TYPE_CHAT_RECORD and import that class.

Before I do, I need to confirm that TYPE_CHAT_RECORD really equals 17 and is a compile-time int that can be compared with messageType. Otherwise the behavior changes. The branch stays the same: chat-record messages still skip target assignment. This is a readability cleanup, in the same spirit as the cast removals elsewhere, so there is no new logic to test. At most, a test could confirm that a chat-record message leaves the current show message untouched.